On the identity-input step of registration, choosing to resend the captcha restarts the 60-second countdown straight away, whether or not the server accepted the SMS request. If the request fails or the server refuses it, the user gets no message and just waits out a countdown for a text that never comes. Tapping again can also start overlapping countdowns, and a countdown keeps running after the screen is closed. The countdown should start only once the server confirms the SMS. A failure should show a message, only one countdown should ever run, and it should stop when the screen goes away.

Today the "好" button in the resend dialog calls BbqApi.sendCaptchaSms with sendSmsHandler and then calls countDown() right away. sendSmsHandler turns the response bytes into a String in both onSuccess and onFailure and does nothing with it, so the user learns nothing about the outcome. countDown() starts a new thread on every call, with nothing to stop a second one. The loop lowers time, posts to timeHandler and checks time > 0 again. The handler probably resets time to 60 after the last tick, so the loop can read the reset value and keep going.

I'll move the countdown start into sendSmsHandler. onSuccess parses the body with JsonUtils.toBean into a RegisterResult and calls countDown() only when getResult().OK() is true. Otherwise it toasts the server's message, or "服务端异常" when the result or its inner result is null. onFailure shows "服务端异常". The dialog then only sends the request.

To allow only one countdown, I'll use the enabled state of mTvUnreceiveIdentify as the guard. countDown() returns early if the link is already disabled, and disables it before starting the thread. That needs no new field, and it matches what the user sees. I still need to check that timeHandler re-enables mTvUnreceiveIdentify on the last tick, or the link stays dead after the first countdown. In the loop I'll keep the decremented value in a local and break when it is at or below zero, so the handler's reset cannot restart the loop. In onDestroy I'll set time to 0. The sleeping thread then wakes, decrements, posts once more and breaks, and stops within a second. RegisterActivity has the same countdown pattern and needs the same guard, break and onDestroy reset.

A test should check that a failed or non-OK response starts no countdown and shows the right toast. It should check that a second OK response during a countdown starts no second thread, and that the countdown ends after 60 ticks even though the handler resets time. Closing the screen mid-countdown should end the thread.